Two helpers in SnmpSetter use local and parameter names that mislead readers. In addTypedBinding the PDU parameter is called pdu2 and the created variable is var1, as if other PDUs or variables existed. The doc comment repeats "pdu2". In collectPortValues the buffer is called binary, yet it holds comma-separated decimal integers. I want these names to say what the values are, with the Javadoc updated to match. Behaviour must stay exactly the same. The point is that the next person reading or changing these methods isn't misled.

addTypedBinding takes a PDU, an OID, a type name and a value string. It maps the type name to an ASN.1 tag byte and builds the variable through SnmpVar.createVariable. If that throws SnmpException, it returns null. Otherwise it wraps the variable in an SnmpVarBind, appends it to the PDU and returns that same PDU. The parameter pdu2 and the local var1 have numeric suffixes that suggest siblings which don't exist. The Javadoc carries "pdu2" into the contract text, which reads as a typo to a caller. collectPortValues reads one int per device via ValueReader.readIntAt and appends each as a decimal string followed by a comma. Calling that buffer "binary" is simply wrong.

I'll rename pdu2 to pdu, var1 to variable and binary to values, and update the two Javadoc mentions. I'm keeping new_oid and tmpType as they are, along with the StringBuffer type and the trailing-comma format. Changing any of those would widen this beyond a naming fix and could change output that callers may parse. Java parameter names aren't part of the call signature, so callers need no changes. Still, a quick search is worthwhile, to check that nothing like generated docs or reflection-based tooling refers to "pdu2".

No behaviour changes, so tests only need to confirm that. addTypedBinding should still return the same PDU instance with one more binding. It should still return null, with the PDU unchanged, for an unknown or wrong-case type name or a value createVariable rejects. A null type should still throw NullPointerException. collectPortValues should still produce "a,b,c," for device_no entries, and an empty string when device_no is zero.